The Excel 2003 XML export always writes a UTF-8 declaration in its header. When the writer it is given encodes in another charset, as a file writer using the platform default does, Excel misreads accented and other non-ASCII text. The declared encoding should match the bytes actually written.

Today startWorkbook writes a fixed XML prolog with encoding="UTF-8", whatever the Writer passed to XlsXML2003Writer does. A FileWriter, or any OutputStreamWriter, may encode with the platform default or some other charset. The prolog then lies, and Excel either decodes non-ASCII cells wrongly or refuses the file. A Writer that does not encode, such as a StringWriter, gives no charset to learn, so UTF-8 stays a reasonable default there.

I could make every caller open a UTF-8 writer. That would mean changing call sites I would still need to look at, and it breaks again for the next caller who forgets. Asking the writer is simpler. When _out is an OutputStreamWriter, I read getEncoding(), which gives a historical name such as "Cp1252" or "UTF8". I pass it through Charset.forName(...).name() to get the canonical name, which an XML parser is more likely to recognise. One edge case needs care: getEncoding() returns null once the stream is closed, but startWorkbook runs before anything is written. A test should check the declaration for a UTF-8 and a windows-1252 OutputStreamWriter, and the UTF-8 fallback for a StringWriter.